The connection consumer no longer compiles against the current shared types. `RespBody` is now generic and needs a type argument at the casts. The app-info login check is also named differently now. The consumer needs to build again and keep behaving exactly as before when handling responses and deciding whether to open a connection.

In `IMConnectConsumer`, message codes 2 and 3 cast the argument to a bare `RespBody` and hand it to a `ResponseHandler<*>` with `handleResponse(body, true)`. Now that `RespBody` takes a type parameter, that raw cast no longer compiles in Kotlin. I'll cast to `RespBody<*>`. The handler is already star-projected and this consumer never looks inside the payload, so a concrete type argument would be a guess and an unchecked cast. A star projection keeps the code honest.

In the connect branch, the login guard calls `info.isLogin()`. The app-info accessors are being renamed across the codebase, with other callers moving to things like `getVersionName()` and plain properties. I'll switch this call to `isLoggedIn()`. The token lookup, `self.connections[baseUrl]` and the test/empty base-URL selection stay the same. I should still check that `isLoggedIn()` exists on `AppInfo` with the same meaning. A test should confirm that codes 2 and 3 still forward the body with `true`, and that no connection starts when the user is logged out.